In VersionBelow19Test, the check that a player on a 1.8.8 server has no chestplate is written as an equality comparison against null. The assertion should state plainly that the slot is empty. That reads better and gives a clearer failure message if something does get equipped.

The test starts a server on version "1.8.8" and runs the elytra command for a player with the "elytra.flip" permission. It checks that the player gets the Chinese "version not supported" message. It then checks that nothing was put into the chestplate slot. That last check currently uses assertEquals(null, ...). This works, but it reads as a generic comparison and not as a statement that the slot is empty. JUnit 5 has assertNull for exactly this purpose, and its failure output says directly that the slot held something when it should have been empty.

The fix is to import assertNull statically next to assertEquals and switch that single assertion to it. assertEquals is still used for the message list, so its import stays. The behaviour being checked does not change: the command is refused below 1.9 and no elytra ends up in the chestplate slot. No production code or other test needs to change.